The monthly statistics screen has two display faults. First, the progress bars come out wider than the width set in the dimension resource. Second, the two "defeats others with the same style / same displacement" sentences build their percentage by parsing raw string fields, so missing or invalid data either breaks the screen or shows a false number. The bars should match the dimension width. When a rate has no valid data, the sentences should show the usual no-data placeholder.

The width bug is a double conversion. `getResources().getDimension(R.dimen.progressbar_width)` already returns pixels. The code then passes that value through `dpToPx`, which scales it by the density a second time, so `dip2px` is inflated on any screen whose density is above 1. The fix is to cast the `getDimension` result to int and drop `dpToPx`. I should check where `dip2px` is used, to confirm that every consumer expects pixels. Despite the name, `dip2px` now simply holds the pixel width.

For the rates, the current code calls `Float.parseFloat(defeatSameStyleRate)` and `Float.parseFloat(defeatSameDisplRate)`. Each is parsed twice, once for the sentence and once for the highlight token. An empty or non-numeric string throws, and a default value would show a misleading "0%". The fragment probably already holds the parsed numbers `gfyh` and `tlcpjyh`, together with the flags `gfyhException` and `tlcpjyhException`, which are likely used by the other displays and set negative when the value is unusable. I plan to build `rate` once from those: `NODATA` when the flag is below zero, otherwise the truncated percentage. I then format the sentence from that same `rate`, so `highlight` always finds its token, including the placeholder case. I need to verify that those fields are filled before this block runs. Tests should cover a valid fraction such as 0.856 showing "85%", and a negative flag showing the placeholder in both sentences without an exception.